The upload manager's path-rewriting loop explicitly casts every element it reads from transferInfo.getItemList() to TransferInfo before calling getTargetPath or setTargetPath. That is noisy and hides the element type the list already declares. Remove these casts so the code relies on the list's own typing, matching the same cleanup of redundant casts in the baby album fragment. Behaviour must stay unchanged.

In the branch where filePath differs from mPath, each item's target path has filePath replaced by newCurrentPath, is URL-encoded as UTF-8 and written back. In the other branch the old path is only encoded. Both branches wrap each get(i) in a (TransferInfo) cast for the read and again for setTargetPath. If getItemList() is already declared to return a list of TransferInfo, and it probably is given how the same cleanup works in BabyAlbumFragment with getBabyAlbumBeanList(), the casts are redundant. I'll confirm the declared return type before dropping them. If it turns out to be a raw list, the fix belongs in that declaration and not in more casts here. I'm not going to hoist the element into a local or switch to an enhanced for loop. Keeping the indexed loop keeps this a pure type cleanup and doesn't touch the replace and encode logic.

The edge cases stay as they are. The encode failure is still only printed, and `path` keeps whatever value it had before. Nothing else in the file should need to change unless TransferInfo's import becomes unused, which I'll check. A test should confirm that target paths are replaced and encoded exactly as before in both branches.